In StatisticsFragment, the field that holds a SettingsManager is named `printer`. Callers then read things like `fragment.printer.getDefaultDevice()` to get an actual Printer, which is confusing. The field should be named for what it holds, so that code using it is clearer.

StatisticsFragment declares `SettingsManager printer` and sets it in onCreate with `new SettingsManager(getActivity())`. The name suggests a Printer, but the object is a settings manager that hands out the default device. In PrintClickListener this gives the line `Printer printer = this.task.fragment.printer.getDefaultDevice()`, where two different things are both called "printer". The fix is a pure rename to `settingsManager`, with no change in behaviour. I am not changing the type or adding a getter, since the field is package-visible and read directly by the listener.

Every access to the field has to change along with it. PrintClickListener is one; other classes in the package probably read `fragment.printer` too, and the project needs a search for them before it compiles. The local `printer` in onClick keeps its name, because it really does hold a Printer now. No new test is needed beyond a successful build and the existing print flow still finding the default device.